In the per-node calibration list (J78), if the value field is empty and the user types a lone dot, the input filter accepts it unchecked. Sending it then fails to give the usual empty-value warning. A lone dot should get the same warning as an empty field, and no calibration SMS should go out.

The InputFilter in CalibrationAdapter reads the field's current text through etValue rather than dest. While that text is empty it returns null, so the first character is never checked. That is fine for a digit, but a lone "." gets into the field raw, and sending it does not raise smsEmpty the way an empty field does. I want only a lone dot as the first character to go on to the later checks, which per the comment turn it into "0.". I won't reject the dot outright, because someone typing ".5" should still get a usable value. I also won't remove the empty-field shortcut, because every other first character relies on it. I still need to check that the send path treats the resulting text as empty and shows smsEmpty.

The existing test already covers the empty case. I'll extend it. First dismiss that dialog through R.id.ok. Then append "." to et_value as a user would type it, so the filter runs. Pressing send must then show smsEmpty again, read with awaitDialogMessage. After that, "1.5" must still send "Common Calibration SMS sent".